The app's database code for articles, topic-subscription impressions and push topics is built on an in-house persistence layer (its entity adapter, database and bound-statement types, plus its own null-check helper). That layer is being replaced by Room and androidx.sqlite, so these adapters need to move to Room's standard insert, delete/update and statement types. The insertion adapter's constructor also runs statements before calling the superclass constructor, which Java does not allow. The goal is adapters that compile against Room and write every column to the same position and with the same value as before.

Right now ArticleInsertionAdapter extends the home-grown EntityAdapter and takes a SqlDatabase. It picks a table from `kind`: 0 for articles, 1 for impressions, anything else for push topics. Its `bind` fills a BoundStatement whose methods take the value first and the 1-based index second, for example `bindString(article.id, 1)`. A null imageUrl or description goes in through `bindNull`, and booleans are stored as 1L or 0L. The constructor assigns `kind` and runs `Checks.checkNotNullParameter` before it calls `super(database)`. Java rejects that, because the superclass constructor call has to come first.

The need comes from swapping the persistence backend for Room. The fix is to extend `EntityInsertionAdapter`, accept a `RoomDatabase`, bind through `SupportSQLiteStatement`, and use `Intrinsics.checkNotNullParameter` in place of the old Checks helper. I could keep a thin wrapper that imitates the old BoundStatement argument order. I don't want that. It would leave a second abstraction in place that Room never calls, and all the sibling classes are making the same direct move: the update/delete adapter, UpdateCallable, and Article's equals and constructor checks.

The risky part is argument order. `SupportSQLiteStatement` takes the index first and the value second. For `bindString`, an old-order call would fail to compile, since the types don't line up. `bindLong` is the trap. When the value is an `int`, such as `color`, `numberOfTopics`, `count` or `limit`, the old order still compiles and quietly binds the value to the wrong column. So I'll swap every call by hand and check each index against the column order in `createQuery`, keeping the 1-based positions exactly as they are. The constructor becomes `super(database)` first, then the `kind` assignment, then the null check. One consequence is that a null database may now fail inside the superclass constructor before the named check runs. I think that's acceptable.

The topic branch reads `pushTopic.isSubscribed` and `pushTopic.isSilent` today. Those are moving to `subscribed` and `silent`, so PushTopic's field names need a look to confirm the rename happens there too. I also have to follow every caller that builds these adapters with a SqlDatabase or hands them a BoundStatement. The DAO implementations and TopicSqlStatement probably need the same move to RoomDatabase and SharedSQLiteStatement, and the `checks`, `persistence` and `sqlite` imports should disappear wherever they're used.

Edge cases to keep exactly as they are: imageUrl and description are the only nullable fields and must still go through `bindNull` at positions 5 and 3. The booleans `premium`, `subscribed` and `silent` must still be written as 1 or 0. For impressions, `count` and `limit` are both numeric and sit next to each other, so a mix-up between them wouldn't show up in the types.

A test should insert an Article once with imageUrl set and once with it null, and give color, timestamp and numberOfTopics distinct values. Reading the row back should show every column in its place. For impressions, count and limit should be different numbers so a swap is visible. For push topics, a null description plus mixed subscribed and silent flags should read back as stored. Going through the update adapter, an updated article should still be found by its id at parameter 11.